The data enums such as RepairDealer mark their JSON values with an unclear annotation imported from n6.c_2 instead of Gson's standard one. Readers can't tell what it does, and the mapping depends on that odd import. Serialized values must stay exactly the same.

Today RepairDealer tags each constant with @c_2 carrying its numeric string ("1", "2", "4", "8", "16", "32"), and the import comes from n6.c_2. That name tells a reader nothing. The string on each constant matches its id, so the annotation is probably meant to be Gson's SerializedName. I want the Java enums to use com.google.gson.annotations.SerializedName directly, with every value string unchanged. The other enums here, like ParkingType, OrderStatus and SupportedRepairType, get the same treatment.

The Kotlin model classes have many annotated fields. For those, importing SerializedName under the alias c_2 keeps each use site as it is and limits the change to the import line. Java has no import aliasing, so the enums must spell out the real name. Whether n6.c_2 is used anywhere else still needs a look. A test should round-trip each enum through Gson and check that the JSON strings match before and after. The \u041cAN constant, whose name uses a Cyrillic М, must still map to "32".